The app-list adapter keeps a set it calls selectedPackages, but that set actually holds the apps excluded from the VPN. A package in it is shown with its switch off. Anyone reading the adapter or the proxy app list screen has to rely on scattered comments to learn this inverted meaning, which invites mistakes. The set should be named for what it holds. The screen code that uses it should read plainly, with no behaviour change.

Right now AppListAdapter exposes a public Set<String> named selectedPackages. In getView, membership in that set turns a row's switch off, and a tap adds or removes the package. In ProxyAppListActivity, refreshList assigns disabledPackages to this field, and the select-all handler fills or clears it. A comment there has to say that "selectedPackages holds the apps excluded from the VPN." That comment exists because the name says the opposite of the meaning. I'll rename the field to excludedPackages, and the captured per-bind flag selectedFlag to excluded. I'll also update the class and field Javadoc and the rebinding comment, so the wording says "excluded" throughout. Once the name carries the meaning, the explanatory comment in the select-all handler can go.

While I'm touching the activity, I'll drop the pointless locals: tmpPackages in the select-all handler, and helper and data in refreshList. Those blocks will use adapter.excludedPackages and apps directly. The logic stays identical. When allSelected becomes false, every app is added to the set. Otherwise the set is cleared if it is non-null. refreshList still shares disabledPackages by reference, so list toggles mutate it in place. I'll also trim the tip dialog comment's trailing "through p.o." because that reference is unclear. The field is public, so other code that reads selectedPackages probably exists and needs a search before renaming. A test should pin down that toggling a row and select-all still change disabledPackages exactly as before.